The entrepreneurship news list never gets past the first page. Pulling up to load more asks for the same first page of news again, so older items can never be reached. The check that decides when everything has been loaded also stops the list too early. Paging should fetch the next page each time and stop only once every item has been shown.

Right now the presenter's `getNews()` takes no arguments and always calls `ServiceModel.requestAppNewsList(1, 10, …)`. Whatever the activity does with its own `page` and `size` has no effect on the request. The load-more listener in `JiqYeActivity` runs `page++` and then `getNews()`, which still asks for page 1. The end check, `page * size > it.total`, runs after `page` already points to the next page. With size 20 and total 30, a first load leaves page at 2, and 40 > 30 ends load-more even though 10 items are still on the server.

I'll make `getNews` take `page` and `size`, both in `EntrepreneurshipContract.Presenter` and in the presenter, and forward them to the request. That way the activity's state is the only source of the paging values, instead of a second hard-coded copy in the presenter. The activity passes `page` and `size` on the initial load, refresh, empty-view tap and load-more. Refresh and the empty view keep resetting `page` to 1.

According to the comment, `page` is advanced after a load, probably in the success path, so I'll drop the `page++` in the listener. Otherwise one page would be skipped on every load-more. That needs checking before I rely on it. The end check becomes `(page - 1) * size >= it.total`, which measures what has actually been requested, and `>=` ends paging when the total is an exact multiple of the size.

A test should confirm that the presenter forwards the given page and size. It should also check that with size 20 and total 30 the first load keeps load-more enabled and the second ends it, and that a total of exactly 20 ends after one load.